The feed's static flags leak from one test into the next. A test can leave FeedFragment's "needs wizard" or "from settings" state set, and the next test starts with it. Now that the feed-order settings and the wizard's return path depend on these flags, each test needs to start clean.

The base test case's setup already resets singletons such as QualeBexSession and the CoreRest queue, and it turns off MainAppLauncher's static wizard flag. FeedFragment keeps its own static flags, though, and nothing resets them. Two things change. FeedWizardActivity no longer clears the needs-wizard flag on success, so the feed reloads in onResume when the user returns. EditZoneActivity sets the from-settings flag when the user picks a different feed order. So after the wizard test or the feed-order test, the flags would probably stay true, and a later feed test would behave as if it had just come back from the wizard or from settings.

I reset both flags to false in setUp, next to setShowFeedWizard. Clearing them in each test would miss new tests. A reset in the activity code would change what the app does. This needs the FeedFragment import. The wizard and feed-order tests should still pass when run alone and in any order with the others.